The home screen state class holds its pull-to-refresh callback in a project-local callback type parameterised with a local unit type, and it checks arguments and compares values through helpers with unclear one-letter names. This does not match the neighbouring screen models, which are moving to the standard Kotlin function type, Unit and the standard intrinsics. Callers have to adapt between the two kinds of callback. The state class should take and expose a plain Kotlin no-argument callback returning Unit, with the same null checks, equality, copy and defaulting behaviour it has now.

HomeScreenState is an immutable holder with three flags (isInitialLoading, isRefreshing, isLoading) and a pullToRefreshCallback. Today that callback is typed as ClickCallback<Unit2>. The constructor and copy reject a null callback through Intrinsics.g, and equals compares the callback through Intrinsics.b, so two states with the same flags but different callbacks are not equal. There is also a copy$default helper that takes a bitmask to keep fields from the receiver, and a synthetic-style constructor with a DefaultConstructorMarker that fills in defaults for the flags.

The problem is the callback type and the helpers around it. The header state, ReservationsMenuItem and SectionTextItem are all moving to Function0<Unit> and to Intrinsics.checkNotNullParameter and areEqual from kotlin.jvm.internal. If this class keeps ClickCallback<Unit2>, whatever builds the home screen state has to pass one kind of callback here and another kind to the header and menu items. The short names g and b are unclear, and what they do is only evident from where they are called.

The least disruptive fix is to change the types in place rather than add an adapter. An adapter that wraps a Function0 into a ClickCallback would keep both types alive and would also affect equality, since a freshly wrapped callback would not equal the previous one and the state comparison would report a change on every rebuild. So I type the field, the constructor parameter, copy and getPullToRefreshCallback as Function0<Unit>, use the raw Function0 in copy$default and in the defaults constructor to match their untyped ClickCallback today, and import Function0, Unit, Intrinsics and DefaultConstructorMarker from the Kotlin runtime. The null checks move to checkNotNullParameter with the same parameter name string, and equals uses Intrinsics.areEqual on the callback, keeping the rule that the callback takes part in equality.

The masks and defaults must not move. In copy$default, bit 1 keeps isInitialLoading from the receiver, and the comment gives 5 as an example that keeps both loading flags and takes isRefreshing and the callback from the arguments. In the defaults constructor, bit 1 gives isInitialLoading true, bit 2 gives isRefreshing false, and bit 4 gives isLoading false; the isLoading expression is written with the test reversed, (i & 4) == 0 ? z3 : false, which still selects false when the bit is set. The callback is never defaulted and is passed through as is, so a null still reaches the checked constructor and fails there.

Other places have to follow. Callers that build HomeScreenState or read getPullToRefreshCallback probably pass or invoke a ClickCallback now and need a look; anything invoking the callback has to call invoke on the Function0. Whether ClickCallback and Unit2 are still used elsewhere, and whether hashCode folds the callback in the way the class comment says, needs checking rather than assuming.

A test should pin down that the constructor and copy throw for a null callback and name pullToRefreshCallback in the message; that two states built with the same lambda instance and flags are equal, while the same flags with different lambdas are not; that copy$default with mask 5 keeps isInitialLoading and isLoading from the receiver and takes isRefreshing and the callback from the arguments; and that the defaults constructor with all three flag bits set yields true, false, false while keeping the given callback.